When a player picks a recent game against the computer from the recent games list, the app sends them to the skill selection screen again. The skill they played at last time is ignored. Picking a recent computer game should reuse that game's stored skill level and start the game right away, as other recent games do.

StartNextStep picks the next screen from GameSelection.opponent. For Droid it always goes to AISkillActivity, whichever activity called it. Network goes to JoinNetwork, the Facebook case goes to FBActivity, and everything else falls to the default branch. The default branch sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and opens ActivityMain to start the game. RecentActivity probably calls this same method after restoring the saved selection. So a recent Droid game asks for the skill again, when the stored skill should be used.

The smallest fix is to branch on the caller. When the caller is a RecentActivity, the Droid case falls through into default and starts at once. From any other caller it still opens AISkillActivity. I'll move the Droid case next to default so the fall-through is plain to see, and extend the doc comment to say so. I still need to check that the recent entry really restores Settings.eAPSkillLevel. A test should save a Droid game at AP_ROOKIE, change the skill to AP_FLAWLESS, click that recent row, and assert that a game starts with the skill back at AP_ROOKIE.